When the calendar feed returns a cut-off or malformed reply (for example, a body that ends before the callback's closing bracket), the calendar screen can crash instead of failing gracefully. It should show the app's usual error toast and leave the "calendar not available" view visible. The same should happen on the list screens. A bad network reply must never take the app down.

Today `JsonCalendario.datos` cuts the JSON array out of the JSONP reply using `indexOf('(')` and `lastIndexOf(')')` without checking either result. If the reply is truncated and has an opening parenthesis but no closing one, `lastIndexOf` returns -1. The `substring` call then throws a `StringIndexOutOfBoundsException`. The callers in `CalendarioActivity` and `ListaActivity` only catch `JSONException`, so that exception escapes them. Even when a real `JSONException` is caught, they only print the stack trace, so the user gets no feedback. I'll make `datos` check that the opening bracket exists and that the closing one comes after it, and throw `JSONException` when it doesn't. That keeps a single failure type, and the existing catch blocks stay the right place to handle it. In both catch blocks I'll show a long toast with `R.string.error`. I prefer this to catching broader exceptions at each caller, which would also hide real bugs.

The test needs a truncated body. A reply like `?([{"partidos":[` covers the case where the opening parenthesis is present and the closing one is not. I'll serve it from a throwaway loopback `HttpServer` and point `http.proxyPort` at it, which probably relies on the test setup already routing through a loopback proxy. Opening jornada 367 should then produce the error toast and leave `calendarioNoDisp` visible. The server must be stopped in a `finally` block.